Two database problems need fixing. A schema upgrade fails instead of resetting the database, so it has to drop the notes and labels tables and recreate them empty. When a note cannot be stored, for example because its label was deleted meanwhile or a restored note points to a missing label, it is lost with no warning. The user should see an error, a shared note's screen should stay open, and a failed restore should leave the existing notes unchanged.

In onUpgrade, each DROP statement has a whole create-table definition pasted after "DROP TABLE IF EXISTS", so the text after the keyword is not a table name. That is invalid SQL and execSQL throws before onCreate runs, so an upgrade can never complete. The fix is to drop "notes" and "labels" by name. Whether notes should be dropped first because it references labels still needs a look if foreign keys are enforced during upgrade. A test should call onUpgrade on a filled database and then expect zero notes and zero labels.

Both insertNote and the loop in doRestore call db.insert. That call reports failure only by returning -1. In insertNote the -1 is passed to setNoteId and nothing checks it, so a note rejected by the lbl_id foreign key looks saved. In doRestore the return value is ignored, the transaction is marked successful, and rows are silently skipped. I want insertOrThrow here, so the SQLException reaches the existing error handling, which probably produces the "Error in insertNote" and "Error in doRestore" messages. Checking for -1 at each call site would work too, but it duplicates the error path and still hides the cause. In doRestore the exception skips setTransactionSuccessful, so the open transaction should roll back. I still need to check that the catch path ends the transaction.

InsertNoteTask's handleInsertResult closes the activity in "SEND" mode without checking the status, so the error would never be seen. It has to close only when the status is "OK". Tests should cover a shared note whose label is deleted before saving (the error shows, the activity stays open, nothing is stored) and a restore with a label id that does not exist (an error is returned and the note count is unchanged).